The shared code-switched dispatcher class in the avatar adapter package needs to move to a distinct class name, and every caller has to follow. If any call site is left on the old name, the build breaks or resolves to the wrong class. Bitmap detection's success path must behave exactly as before.

Today BitmapDetector hands the input to its BitmapHolder's analyze. It attaches a TaskResultListener with code 7 that wraps an ActionDispatcher built with code 6, the input and the detector itself. A SwitchingCallback with code 16 handles failure. That dispatcher is a single class that picks its behaviour from an integer code and two arguments. It is used all over: avatar pack clicks, album grid clicks, screenshot and result saving, billing product queries, album rename, and the colour picker in RemoveBgActivity. The class is becoming ActionDispatcher2, probably to keep it apart from another class under the same name. A partial rename is not an option, because any leftover reference would fail to compile or bind to the wrong class.

So in this file I only swap the import and the constructor call. Code 6, the argument order (input, then this) and both listener codes stay exactly as they are. Elsewhere the same swap is needed, including the ColorPickerAdapter constructor's parameter type. Comments that name the class need updating too. A test should confirm a clean build with no remaining references to the old name. It should also check that a successful analyze still reaches the code-6 branch with the same input and detector.